The offline page cacher names its cached file by passing a `MultiCaseLambda` object, unchecked-cast to a byte-to-text function, to `joinToString`. This is hard to read, and it ties the archive code to the redirect domain. The cache file name should be spelled out plainly, and every existing cached page must keep its current name.

Today `OfflinePageCacher` hashes the URL with SHA-256. It then joins the digest bytes through `MultiCaseLambda(2)`, which is cast under `@Suppress("UNCHECKED_CAST")` to `(Byte) -> CharSequence`, and appends ".mhtml". The comment says the same URL always maps to the same file, so a later copy replaces the earlier one through `AtomicFile`. For that to keep working, the new naming has to produce exactly the same string. Kind 2 is probably two lowercase hex digits per byte. I'd confirm that against `MultiCaseLambda` before relying on it.

I'll replace the cast with an inline `"%02x".format(it)` transform. This drops the import of the redirect-domain class and the suppression. I'll leave a short comment noting that it matches kind 2. Signed bytes need care: `%02x` on a negative Byte must give two digits, not a sign-extended value, and I'd check that. A test should pin the name for a known URL to its 64 lowercase hex characters plus ".mhtml", with a zero-padded byte and a high byte among them.